In this splash game container binding, the two bindable fields behind the click listener and flag value need to be renamed to the plain property names, clickListener and flagValue. The getters and the contract for implementers must keep working and keep referring to the right field.

Right now the abstract binding holds two protected @Bindable fields, mClickListener and mFlagValue. getClickListener and getFlagValue return them, and the Javadoc on setFlagValue tells implementers to store the value in mFlagValue. I am renaming the fields to clickListener and flagValue. The getters will read the new names, and the Javadoc will point implementers at flagValue. The abstract setter signatures stay as they are, and so do the nullable boxed Integer and the listener that may be null. I am not touching the gameContainer view field. The other binding classes are moving to m-prefixed fields, so I am treating this class on its own terms and not claiming one naming rule across all of them.

Since the fields are protected, whatever class implements setClickListener and setFlagValue probably writes to mClickListener and mFlagValue directly. That code still needs a look and has to be updated. Otherwise it will not compile, or it will stop filling the fields the getters read. The setter parameters now share names with the fields, so those assignments must use this.clickListener and this.flagValue. A test should set both values, including null, and check that each getter returns exactly what was set.